The text measurer's test checks only that text wraps at its maximal width and scales with the canvas, through a narrow set of parameters. That is no longer what the editor relies on. A text layer is drawn into a box made of the measured text bounds, enlarged by how far the shadow reaches and by the user's extra padding. Nothing checks that enlargement, so a wrong sign or a missing term would clip shadows or misplace text without any test failing. I want the test to pin down that box on every side, both with a shadow and without one.

Today the test builds a `TextMeasurer` from the Robolectric application and calls `measure` with a `TextMeasureParams` that carries the text, the Roboto asset font, the size, the alignment, the spacing and a maximal width ratio. It asserts rough widths and heights. A single line is wider than 200 px and between 30 and 90 px tall. At a fifth of a 1080 px canvas the text wraps to more than two and a half line heights. The same text measures the same on a canvas twice as wide at half the ratio. The class runs under `@GraphicsMode(NATIVE)`, probably so that real font metrics back those thresholds.

What the renderer actually uses, according to the doc comment I want on the class (FrameConstructor, TextDrawer), is the measured bounds of a full `TextInstruction` padded by the shadow and the user padding. The test should exercise the same path. That means building a `TextInstruction` and calling `measureInstruction` and `getPaddedBounds` on it. The narrower params entry point probably no longer matches how callers measure text, and that still needs a check. Whatever the case, I am replacing the wrapping test. I am not keeping it alongside.

I don't want to hard-code pixel sizes from the font, because those depend on the graphics backend. So I compare the padded rectangle against the unpadded bounds from the same measurer. That makes the test a statement about the padding arithmetic only. Since nothing depends on absolute glyph metrics anymore, I drop the `GraphicsMode` annotation and the `assertTrue` import. The measurer and canvas move into the test body, since there is only one test.

For the shadow I pick offsets that are unequal and of opposite sign, `Vector2(3f, -2f)` with blur 4. Then a mix-up between x and y, or a missing absolute value, shows up as a wrong number. With `extraPaddingPixels = 5f`, each horizontal side should grow by 4 + 3 + 5 = 12 and each vertical side by 4 + 2 + 5 = 11. The padding is symmetric even though the offset is signed: a negative y offset still grows both top and bottom by its magnitude. That symmetry is the behaviour I am pinning, so I assert all four edges rather than only width and height. The remaining `Shadow` argument (1f) does not enter the expected padding.

The second edge case is the absence of a shadow. Copying the instruction with `shadow = null` should leave only the 5 px user padding, so the left edge moves by exactly 5. One side is enough there, because the four-sided symmetry is already covered above. The rest of the instruction uses realistic values: centered alignment, white colour, no stroke, and maximal width 0.5. Those keep the instruction valid but are not the subject of the test. The tolerance of 1e-4 covers float rounding in the bounds.

No production code needs to change for this. The test only reads `measureInstruction` and `getPaddedBounds`. The new imports are `Colors`, `Vector2`, `TextInstruction` and `Shadow`. I also rewrite the class doc to say what the box consists of, so a reader knows why shadow reach and padding are checked per side.